Every registry class in the init package hard-codes the namespace string "project_fallout_forge" rather than taking it from the mod's single mod id. A typo or a future rename would quietly split content across namespaces and break saved ids and asset lookups. All of them should share the one mod id.

Right now ProjectFalloutForgeModFluids builds its DeferredRegister<Fluid> with the literal "project_fallout_forge". The same literal appears in the registers for fluid types, particles, sounds, menus, entities, items, mob effects, block entities and blocks. Several of those classes carry comments saying the namespace must match the mod id, because sounds.json, asset paths and saved worlds all resolve ids under it. Nothing in the code enforces that match. I'll point each register at ProjectFalloutForgeMod.MODID and add the import. That keeps one place where the id is defined, and the compiler catches a misspelling. Other classes may still build ids from the literal, ResourceLocations for example, and those need a look too.

The value has to stay exactly the same. Otherwise the waste and flowing_waste ids, and every other entry, would move to a new namespace and drop out of existing saves. I should check that MODID really equals "project_fallout_forge". I should also check that reading it from the mod class during static init cannot form a circular initialization that leaves it null. A compile-time constant is inlined, so it is probably fine. A test should pin that the registered ids, such as project_fallout_forge:waste, come out unchanged.